The task editor tests do not cover two flows. The first is the reminder path. A user opens the alarm field on a new task, picks a time in the date picker, and saves. That should store exactly one reminder for the task and schedule a matching system alarm at the stored time. The second is creating a project, a tag and a context from the filter list menu. Each editor should save its row. These paths cross several activities, so they can break without anyone noticing. They need regression coverage so a broken reminder or a lost new project gets caught before release.

The task editor test class covers creating and copying tasks, for example a subtask titled "Passport" under a copied parent. It does not follow a task into its sub-editors, and it never touches the folder, tag or context editors. The suite already has helpers for this kind of multi-screen flow: startMain, follow, setField, clickField, click, deliver and rows. A sibling test in the same suite uses deliver to hand a sub-editor's result back to the contact editor. I want to reuse these helpers rather than build new infrastructure.

For the alarm test I start a new task through ActionTask.newTask for tomorrow, at minute 9*60 with a 60-minute length, and give it a title. Then I click the field keyed by PIContract.PIReminders.CONTENT_URI. That should open AlarmConfigureActivity, which should in turn open DateTimeSelectionActivity. I assert the picker's "mode" extra is 3, which pins down the handoff between the alarm editor and the picker. I accept the picker's default time with Done, then deliver results back up the chain: picker to alarms, then alarms to editor. Finally I save the task.

There are two checks after that. First, exactly one reminder row exists with parent_type=1 and the new task's id. I believe parent_type 1 means a task, but that still needs a look against the provider. Second, the scheduled alarms from Robolectric's ShadowAlarmManager include one whose saved intent action is PIContract.ACTION_TASK_REMINDER and whose triggerAtTime equals the row's "date". Matching on both the action and the time is stricter than counting alarms. Other alarms, such as event reminders, may probably be scheduled too, so I loop over all of them instead of taking the first.

For the filter-list test I drive MainActivity.itemSelected with the menu ids 6000, 6002 and 6004. For each one I follow to FolderEditorActivity, TagEditorActivity or ContextEditorActivity, fill its title field and press Done. Then I assert one row each in PIFolders, PITags and PIContexts, matched by the typed title. I go through itemSelected rather than launching the editors directly because the menu wiring is part of what should stay working. An edge case: the folder editor may need a sync account to already exist. The widget test inserts folders with folder_account_id taken from PISyncAccounts, so the editor probably picks a default account on its own. If it does not, the test will fail, and that is worth knowing.

The fully qualified class names avoid adding imports for one-off uses, matching the style of the neighbouring tests. Both tests rely on the default test database holding no earlier "Call dentist", "House", "urgent" or "Phone" rows, so the size-1 asserts mean exactly what was created.